The about screen's settings carry the premium-support flag, but the about screen should know whether the app runs in test mode instead. The journal flag should come from premium support. The about screen should still open the premium dialog from its premium entry.

Right now `AboutActivity.onCreate` looks up the `aboutPremium` view and sets its visibility from `aboutSettings.isPremiumSupported()`: visible when supported, gone otherwise. It then attaches a click listener that calls `presenter.showPremiumDialog(this)`. I am changing `AboutSettings` to hold `testMode` with `isTestMode()`, and `isPremiumSupported()` goes away. So the activity can no longer gate the entry on that flag. It will only wire the click listener to the premium dialog, and the `android.view.View` import becomes unused.

The wiring has to change along with it. `provideAboutSettings` takes `testMode`. `ProvideAboutFlagFactory` returns `AppModule.Companion.isTestMode()`, and `ProvideJournalFlagFactory` returns `isPremiumSupported()`. Without a code-side toggle, the premium entry's visibility comes from whatever the layout declares. That still needs a look, and so does any other caller of `isPremiumSupported` on `AboutSettings`.

Tests should pin three things down. `AboutSettings.isTestMode()` returns its constructor value. Each factory returns the intended `AppModule` flag. Tapping the premium entry calls `showPremiumDialog`.